Two screens in the neighbourhood circle are missing.

The first is an article (pictorial) detail page. Opening an article by its id should show:
- its title, author, content and channel name
- a collect button with a count, which lets the user collect the article
- a comment box and a list of comments posted on the article

Tapping the channel name should open that channel's list of articles, and an article in that list should open its detail page.

The second is a neighbour's personal page. Tapping a neighbour's name on a circle post should open it. It should show their nickname, their community and self-description, and what they have posted. An unknown user id should say the user does not exist instead of showing a blank page.

The circle screens today cover the feed, posting and topic rows. In those tests a row's content comes back as the topic tag plus the body. Nothing yet handles the article detail action, the channel action or the personal homepage action, so all three destinations are dead ends.

I am building the activities on the existing BaseActivity and presenter pattern:
- A pictorial detail activity.
- A channel activity: a plain ArrayAdapter of article titles.
- A personal homepage activity: an ArrayAdapter of post strings.

The personal homepage post string is the title and the content joined by a newline, or just the content when the title is empty. For the description line, I join the community name and the user's desc with " · ", and fall back to the community name alone when desc is empty.

I am reusing the existing presenters rather than writing new data access. That ties me to some of their method names, for example sending a comment goes through the presenter's loadRelatedTopics. It probably means checking the layouts, string resources such as pictorial_collect, pictorial_collected and personal_not_found, and the manifest intent filters. Those are other files.

The collect button has an edge case. Once an article is collected, clicking again calls sharePictorial instead of collecting twice. The label also switches between the "收藏 n" and "已收藏 n" formats.

The two tests in this class need to pin down the following behaviour.

For article 9501:
- The title loads as "夏季用电安全小贴士".
- The button reads "收藏 2", then "已收藏 3" after a click.
- A comment shows as "张三：…" in the comments list.
- The channel button reads "社区生活".
- The channel it opens lists two articles, the second being "垃圾分类怎么分".

For the personal page:
- Clicking the name on the first circle row opens 李四's page.
- The page has four posts (a help request, a topic post and two idle goods), and the first is the drill request.
- The description reads "阳光花园 · 喜欢运动的邻居".
- Opening id 99999 shows "该用户不存在" in the name field.

Because loading is asynchronous, every load is waited for with Sessions.await.